Date-range validation toasts pass a bare `1` as the duration argument to `ToastUtils2.showRes`. This makes it hard to tell what the call means. The calls should state the intended long-duration toast explicitly, and the behavior users see when they pick an invalid range should not change.

In the end-time picker handler in `DispatchClickListener`, an end date earlier than `activity.maxDateCalendar` is rejected. The code then calls `ToastUtils2.showRes` with the "start time must be less than the end time" string and a literal `1`. That `1` is meant as a duration, and `Toast.LENGTH_LONG` probably has the value 1, which suggests the long duration was intended. I'll replace the magic number with `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps the value the same and makes the intent readable. I won't introduce a local constant, because the platform constant already carries the meaning.

The same pattern exists in `GuardedClickListener`. Its start-time check and its maximum-selectable-days message both pass `1`, so I'll change both in the same way to stay consistent. I should check that `ToastUtils2.showRes` really treats its second argument as a Toast duration. A test only needs to confirm that the rejected-range toast still appears with a long duration and that valid selections still update the end-time field.